SportShowActivity, the full-screen sport image page, calls Glide and its own loading helpers through unclear, non-descriptive names, such as `e_2.a(...).e()`, `a(url).a(new g<...>)` and `dismissLoading()`. These no longer line up with the library or with the base activity. The page should keep its behaviour: clear Glide's memory cache when it opens, show a "图片加载中" indicator, load the resized image into the view, and hide the indicator once the image appears.

Right after ButterKnife binding, `onCreate` calls `e_2.a((Context) this).e()`. The comment says this happens before `initData` starts the load, so it is evidently meant to clear Glide's in-memory cache. `initData` appends `?imageView2/2/h/4000` to the extra, logs the URL and calls `showLoading("图片加载中")`. It then loads through a target `g<...load.resource.a.b>`, whose `a(resource, c<...>)` callback puts `resource.getCurrent()` into `ivShow` and calls `dismissLoading()`. None of these names says what it is. Another activity is moving to `hideLoading()` as well, so the base activity's loading helpers are probably now `showProgress` and `hideLoading`, and this page has to follow them.

I am rewriting the calls against Glide's public API. The cache clear becomes `Glide.get(context).clearMemory()`, which runs on the main thread in `onCreate`, as it must. The load becomes `Glide.with(this).load(url).into(...)` with a `SimpleTarget<GlideDrawable>`, whose `onResourceReady(resource, GlideAnimation)` keeps the existing body. I am not switching to `into(ivShow)` directly, because that would drop the only place where the loading indicator is hidden. A custom target keeps the hook exactly where the comment says it belongs. The indicator calls become `showProgress` and `hideLoading`. I still need to check that both exist on `BaseActivity`.

A test should start the activity through Robolectric with a `url` extra. It should wait until `ivShow` has a drawable, then tap `back` and assert that the activity is finishing. That covers the load-and-display path and confirms that the page still wires up after binding.